Several methods copy an instance field into a same-named local (for example `Object spatializer = this.spatializer;`) right before using it. The copy shadows the field and adds noise to the code. It should go, and behaviour must stay exactly as it is.

In `ImmersiveAudioState`, `release()` copies `spatializer`, `listener` and `handler` into locals before checking them. `isAvailable()` and `isEnabled()` do the same with `spatializer`. The locals have the same names and the same `Object` type as the fields, so every later mention already means the same value. I can drop the declarations and let those mentions resolve to the fields. The null checks and the casts to `Spatializer` and its listener type stay the same. The same pattern turns up in `ForegroundSyncTask`, `CategoryNotifier`, `PermissionRequestTask`, `MediaPeer`, `OptionsMenuClickListener` and `ProviderFactory`, and probably in more files, so I clean it up in all of them together.

Reading a field directly differs from reading a local snapshot only if the field can change between the null check and its use. That happens if another thread writes it, or if something in between reassigns it. Whether these fields are final or only assigned once still needs a check in each class. If any of them can change mid-method, I keep the local there. No new tests are needed. Existing tests of `release()`, `isAvailable()` and `isEnabled()`, including the null-field paths, should still pass unchanged.